The page group classes reach their shared constants through several overlapping holders on `Cache`. These include a lower-case `pageFieldKeys` next to `PageFieldKeys`, and `extFunTypes` and `extFunctions` for the same external function signatures. The same field key, empty action list or argument-type array is therefore defined more than once under different names, and each group picks whichever copy it was written against.

I want every group to point at one canonical copy of each shared value. The duplicate holders can then go away, and the pages should behave exactly as they do today.

This group builds two sections. Index 0 is the currency-with-account-list field with id 609 and a trailing 0. Index 1 is the bit button with id 618. Each gets its own key from `Cache.pageFieldKeys`. The "Button" event handler binds local 3 to `GetSaldobalansList`, which is called with `attr[613]` and three `ValueInt.New(1)` arguments. Its result and argument types come from `Cache.extFunTypes`. Several `ExprIf` else branches use `Cache.pageFieldKeys.emptyAction`. The computed attribute passes `attr[613]` and `ValueInt.valueInt0` to an external function typed by `extFunTypes.saldoFromKontoArgTypes`.

The underlying problem is duplication in `Cache`. A sibling page builds the same `GetSaldobalansList` call through `Cache.extFunctions`, and it takes its empty actions from `Cache.PageFieldKeys.emptyActions`. So equivalent values probably live under several names. I want one entry per value that every group shares. I could keep the old names as aliases that forward to the canonical entries, which would avoid touching each group. I'd rather not: the aliases would keep the duplication in place and invite new code to use them. Repointing each reference at the canonical entry is mechanical, and the compiler checks it.

The risky part is the field keys. Here the amount field and the button both end up on `PageFieldKeys.fieldKey50`. Group51 also uses `fieldKey50`, while Group52 uses `fieldKey52`. Before switching, I need to confirm that the old `currencyAccountField50`, `bitBtnField50`, `currencyAccountField51` and `bitBtnField51` really all held the same value as `fieldKey50`. The same check applies to the 52 pair against `fieldKey52`. Folding in a key that differed would silently change how the fields are identified. Likewise, `exprArr18` must be an empty expression array, and no `ActionList` may mutate it, since it is shared widely.

For the type entries, `FlagTupleType` must match the result type that `saldobalansResultType` and `saldobalansListType` described. `FlagArrayType` has to describe the same four arguments as before: one attribute and three ints. `CodeIntArrayType` must match the two-argument signature, an attribute and an int. The sibling page also moves `GetSaldobalans` to `PageFieldKeys.tupleType12` and `AccountingReportStrings.AmountTextArrayType`, so those need the same check. Every other group class that still names `pageFieldKeys`, `extFunTypes` or `extFunctions` needs updating. Only after that can the old holders be deleted.

A test should confirm that everything compiles once the old holders are gone. It should check that the field keys resolve to the same values the groups used before, and that the shared empty array has length zero. It should also check that pressing the button still calls `GetSaldobalansList` with the same arguments and fills the bound attribute as before.